The categories list form builds its list through a private helper whose name carries a typo ("Og" where "Of" is meant). The name misleads anyone reading the form. The helper should be renamed to say what it returns, with behaviour left exactly as it is.

Right now `execute()` in `CategoriesListForm` gets its list from `listOgCategories()`. That private static helper creates an implicit `List`, sorts the stored categories through `GetCategories.sortingCategories()`, and loops over `GetCategories.vector_categories` to fill the list. Nothing is broken at runtime. The name just reads like a typo of "listOfCategories", so it is confusing. I'm already cleaning up misleading names in the asset code, where `Asset` still uses locals and parameters called `categoriesDao` and `currentNewsDao`, so this rename belongs with that work.

The method is private, so the only callers live in this class, and `execute()` is probably the only one. A plain rename is enough. There is no need for an alias or any change to the signature, and the return type and `throws Exception` stay as they are. I will still search the class for other call sites before compiling. There is no new behaviour for a test to pin down. The check is that the class compiles and the categories screen still lists the sorted categories under `CATEGORIES_TITLE`.